The server-backed tests repeat the same work each time they call an HTTP task directly: build an anonymous callback, run doGet or doPost on the application, spin until a flag flips, then pick out the data or error. ClientTest, ClientMessageTest, WorkingTest, DealTest and BaseHttpTaskTest each do this with their own small handler class or local arrays. The copies differ slightly in when they stop waiting and what they record. I want every test to run a task and read its result in one consistent way.

Today ClientTest's clientList makes an empty list, sets an Answer callback that adds the clients in onSuccess, calls doGet, and waits until the list is non-empty. updateStatus sets an Answer with an onFinish flag and returns answer.error. ClientMessageTest waits on answer.error != null. So a failing list call would spin forever, and the stop conditions drift between files. Meanwhile BaseHttpTaskTest already has a tidy Result handler with get and post helpers that wait on onFinish, and DealTest has a near copy of it.

Rather than adding yet another helper to ClientTestCase, I'll lift BaseHttpTaskTest's Result, get and post into ServerTestCase as protected statics. Every one of these test classes descends from ServerTestCase, and the helpers need only CyleRioApplication.getInstance() and idleUntil, which already live there. The fields data, errorCode, error and dataError become public so subclasses in other packages can read them. finished stays package-private, since only the helpers use it. Waiting on onFinish is the right stop condition because it fires on both success and error.

Once that exists, ClientTestCase's Answer class goes away. clientList becomes get(task).data and updateStatus becomes get(task).error. The now-unused CyleRioApplication and ArrayList imports in ClientTest also go. ClientMessageTest, WorkingTest.finalUp and DealTest.run switch to post. BaseHttpTaskTest drops its private copies and its IHttpResponseHandler import. The existing tests are the check: they should still see the same data and error strings, such as "记录不存在".